Several places fetch their strings by raw numeric resource IDs, such as the VK authorization error message in ReceiverActionLambda. Nobody can tell which message is meant, and any resource regeneration can silently point them at the wrong text. These lookups should use named resource references.

In the case 2 branch of ReceiverActionLambda, the code casts the receiver to AuthViewModel, calls reset(), and sets _resultMessage to getContext().getString(2131886160). That integer is an opaque, generated resource ID. It says nothing to a reader, and if the resource table is rebuilt in a different order the ID can quietly resolve to another string, or to none, with no compile error. The same pattern shows up across other view models, the player manager and Compose screens, so I am fixing them together. Each hardcoded ID becomes the matching generated R.string or R.drawable constant, and each file gets an import of ru.dj.android.R.

Here the matching name is R.string.vk_authorization_error. A lookup by name fails at compile time if the resource goes missing, which is the main gain over a literal or a local constant. A local constant would only put a name on the same fragile number. I should still confirm that each chosen name resolves to the same ID the literal had, so that behaviour stays identical. A test could drive case 2 and assert that the result message equals the vk_authorization_error string.